Item doesn't compile against the standard protobuf Java runtime. Its imports use dollar-sign nested-class names such as Descriptors$Descriptor. Its overrides and calls use short names like p(), k(), l(), a(CodedOutputStream), o() and d_(), and ByteString.a / Internal.a, which match no runtime method. It also relies on a builder type that has no definition alongside it. I want Item to build and behave as a normal generated message: serialize, report its size, keep unknown fields, and be created, copied, merged and parsed through its builder. The sibling messages in this package need the same cleanup.

Item is a four-string-field message. Its has-bits are 1, 2, 4 and 8 for fields 1 to 4, and each value is stored as either a String or a ByteString. The getters convert lazily. They cache the String only when the bytes are valid UTF-8, and the bytes getters cache the encoded ByteString. The serialized size is memoized, and writing goes out in field order before the unknown fields. All of that logic is sound. What breaks it is naming: every runtime entry point is a short letter, and the imports are written with '$', which Java won't accept. The class also builds through an ItemBuilder that isn't defined in this file, and it reads unknown fields through d_() with no state of its own behind it.

The fix is to rename each override and call to the real runtime API without touching the logic. That means getDefaultInstanceForType, internalGetFieldAccessorTable, isInitialized, getSerializedSize, writeTo, newBuilderForType (both overloads) and toBuilder. It also means toStringUtf8, isValidUtf8, copyFromUtf8, computeBytesSize and writeBytes. I'll switch the imports to Descriptors.Descriptor-style qualified access. The comments that mention the old names get updated so they still match the code. I'm not wrapping the cryptic names in adapters, because that would keep two vocabularies alive and nothing would gain from it.

For unknown fields, Item gets its own UnknownFieldSet. It starts at the default instance, the builder constructor copies it from the builder, and a getUnknownFields override exposes it. getSerializedSize and writeTo then use getUnknownFields() in place of d_().

The builder is defined as a static nested ItemBuilder with the same bit layout. Its fields start as "" so a built Item never holds null. Its build() throws UninitializedMessageException when the result isn't initialized, and clone() goes through buildPartial. Note that buildPartial copies all four values but only the bits that are set, so an unset field carries a value yet reports false and is never written. mergeFromItem does nothing for the default instance, checked by identity. Otherwise it copies only the set fields and throws NullPointerException on a null before touching that field's bit. It then merges unknown fields.

The parse loop reads tags 10, 18, 26 and 34 as fields 1 to 4, and a repeated tag overwrites the earlier value. Tag 0 ends the parse. Any other tag goes to parseUnknownField. If that returns false, the parse stops but keeps what it read so far, and in both return paths the collected unknown fields are stored.

buildPartial calls new Item(this, (byte) 0). That two-argument constructor probably exists the way RecordInfo has one, but I still need to check. The static block that fills the default instance's strings with "" has to stay, or getters on it would cast null. Entry, RecordInfo and RequestInfo need the same renames and the same unknown-field field. Any callers elsewhere that use the old short names will also need a look.

Tests should cover a round trip of an Item with a subset of fields, checking the has-methods and values after parsing. They should check that the getSerializedSize result equals the number of bytes writeTo produces. An unrecognized tag should survive a parse and re-serialize. toBuilder should copy only set fields, and merging the default instance should leave a builder unchanged. Building an empty builder should give an Item whose getters return "" and whose size is zero. Last, a field given invalid UTF-8 bytes should still return a string each time without caching it.